In the exit screen's native ad setup, the first ad image is loaded into the background view through a redundant cast and an extra import. It should read the image straight from the ad's image list, with the same behaviour and less noise.

When the media view is hidden, the exit activity sets `bgview` as the ad's image view. If `((NativeAdImpl) nativeAd).images` is not empty, it loads the first entry's `drawable` into `bgview`. The code casts that entry to `AdImage` before reading `drawable`. That cast is only needed if `images` is a raw or loosely typed list. Since `NativeAdImpl` is probably typed so that its elements already expose `drawable`, the cast is noise. It is also the only reason the file imports `admob.AdImage`. I still need to confirm the element type, because if the list is untyped, dropping the cast will not compile.

I'll remove the inner cast and the now-unused import. The cast to `NativeAdImpl` stays, because `nativeAd` is still held as the general type. The `isEmpty()` guard stays too, so an ad with no images still leaves `bgview` untouched. Nothing else needs to change. A test only has to confirm that an ad with at least one image still puts the first image's drawable on `bgview`, and that an ad with no images does not touch it.